The local image store should keep each row's id equal to its grid position plus one. Today, deleting an image leaves the remaining rows with their old ids, which leaves gaps, and saving a batch of image URLs writes every row with id 0. After that, id-based deletes and lookups point at the wrong row. Ids should stay contiguous and match positions.

Right now the delete path removes the row with id index+1, reads the remaining rows back, drops the table and saves them again with their original ids. After any delete but of the last row the ids have a hole, and later calls that delete by id index+1 hit the wrong image or nothing at all. saveStringList builds every DataBean with id 0, so positional ids are never set there either. The DataBean contract is row id = position + 1, and both paths break it.

The delete path already reads and rewrites the whole list, so I'll renumber it in that step, setting each bean's id to its list index plus one before saveList. I'll also update the comment there. In saveStringList I'll start numbering from getMaxImageLength, which I'm assuming is the current row count, so appended rows continue the sequence. I should check that it really returns the count and not something else.

Edge cases: deleting the last remaining row, where the list is empty and nothing is saved, and deleting the first row, after which everything shifts down by one. A test should delete a middle image and confirm the ids are 1..n in the original order. It should also append a batch to an existing store and confirm the new ids continue without gaps.